The code base casts every findViewById result to the declared view type, for example in NotificationAdapter's item view. With the current SDK these casts are redundant and flagged by lint. They should go, so the view lookups read cleanly without the warnings, and behaviour should stay the same.

In NotificationAdapter's getView, tvText and tvDate are looked up with explicit (TextView) casts. findViewById is now generic, so the return type is inferred from the assignment target and the cast only adds noise and a lint warning. I drop the cast wherever the result goes straight into a typed local or field. I apply this to this adapter and to the matching spots across activities, fragments, dialogs and tests. Nothing changes at runtime, because a wrong ID still fails with a ClassCastException at the assignment.

Inline uses such as ((TextView) view.findViewById(...)).setText(...) must keep their cast. There is no target type to infer from there, so the call would resolve to View. Some (Toolbar) findViewById calls made from the activity itself also stay as they are for now, and they still need a look. The existing tests that read these views should keep passing unchanged.